Several game tests open the character screen by hand. Each pastes the same press of SELECT and the same wait for the screen state to read CHARACTERS with no transition running. This keeps repeating the navigation logic. I want these tests to reach that screen through the shared test helper so the step lives in one place.

In the story test and the later stage test in GameTest, the code presses SELECT from the main menu. It then waits until game.screenState equals CHARACTERS and game.transitioning is false. The Phone helper fight(item) already does the same thing internally: it presses DOWN item times, presses SELECT, waits for the character screen, then presses SELECT again and calls fighting(). I am splitting that first half out as characters(item) and having fight call it, so that these tests can stop at the character screen and change playerIndex or stageIndex before starting.

With item 0 there are no DOWN presses, so characters(0) matches the current single SELECT plus wait exactly. Each test's later steps (LEFT/RIGHT and the playerIndex checks, or setting stageIndex to 4, pressing SELECT, then fighting()) stay as they are. Other tests that call fight() should behave the same, since fight now calls characters(item) and then presses SELECT and calls fighting() as before.